Session and user helpers still take the opaque `Result2` type, while the surrounding code is moving to clearer names such as `Resource` and the RxJava types. Callers need the helpers to accept the renamed resource type so everything compiles and reads consistently, with behaviour unchanged.

`UserUtils.getSessionIdFrom` and `getUserFrom` both take an `app.core2.Result2`. Each null-checks it, casts it to `Success` when it is one, and throws `SessionExpiredException` for a non-Success result or missing data. The session-id helper also throws when the session or session id is missing. Callers such as `UserLoader`, `UserFranchiseIdMapper` and `EntitlementViewModel` now hold the same result as `app.core2.Resource`, so the helper signatures have to follow. Otherwise those call sites stop compiling. I am only changing the parameter type and the import. The Success check, the Intrinsics null checks and the documented exceptions stay as they are.

An alternative would be an overload that keeps `Result2`. I rejected it because it would keep the confusing name alive and leave two entry points. Any remaining callers of these helpers elsewhere in the project still need a look to confirm they pass `Resource`. A test should pin down three things: a Success with a User returns it, a non-Success result or null data throws `SessionExpiredException`, and a missing session id also throws.